Several activities and an adapter compare against bare numbers: result code -1, request codes 0xC0DE and 49374 for the scanner, SDK level 19, show-dividers 0, and a raw drawable id in an image URI. These hide what they mean. The hardcoded drawable id can also point at the wrong image after resources are regenerated. Replace them with the named platform constants and the scanner's own request code, with no change in behaviour.

In MainActivity, onActivityResult checks `resultCode == -1` and then `requestCode == 0xC0DE`. NoDistrictActivity checks for 49374. That is the same value written in decimal, and its comment already says the scan result comes back under this code rather than the one passed to initiateScan. LoginActivity also tests against -1. A reader has to know that -1 is RESULT_OK and that both forms of the number belong to the scanner integrator. I'll use RESULT_OK and ActivityIntegrator.REQUEST_CODE. Routing through the integrator's constant means the activities and the integrator cannot drift apart, which a second local copy of the literal would not guarantee. Likewise, `setShowDividers(0)` becomes LinearLayout.SHOW_DIVIDER_NONE, and the SDK checks against 19 use Build.VERSION_CODES.KITKAT. All of these are equal values, so behaviour shouldn't change.

WriteCommentsAdapter builds "drawable://2130837723". That number is a generated resource id, so it can go stale. Concatenating R.drawable.xt_ico16 keeps it correct. MainActivity needs the ActivityIntegrator import. DistrictsTest should assert that the scanner intent is started with ActivityIntegrator.REQUEST_CODE, not the literal, and that a RESULT_OK reply carrying "result" is still handled.